The two `dynamicMethod` overrides in this protobuf-lite message file, one on the nested `NintendoLogin` message and one on `NativeBuildConfigProto` itself, name their generic parameters `arg1` and `arg2`. Other code that works with `GeneratedMessageLite.dynamicMethod` probably uses `arg0` and `arg1`. The mismatch makes it easy to misread which argument is the visitor or input stream and which is the other message or extension registry. I want both overrides renamed to the zero-based names so they read consistently. Behaviour must not change: merging, visiting and stream parsing should work exactly as they do now.

Both `dynamicMethod` overrides take a `MethodToInvoke` plus two untyped `Object` parameters, `arg1` and `arg2`, and cast them per case. In `VISIT`, the first becomes the `Visitor` and the second the other message (`NintendoLogin` or `NativeBuildConfigProto`). In `MERGE_FROM_STREAM`, the first becomes the `CodedInputStream` and the second the `ExtensionRegistryLite`. The logic is sound. The problem is only the names: the one-based `arg1`/`arg2` probably sits beside zero-based `arg0`/`arg1` in the other generated-lite code, so anyone comparing the two has to translate in their head.

My plan is to rename the parameters to `arg0` and `arg1` in both overrides and update every cast that reads them. That is the `VISIT` and `MERGE_FROM_STREAM` cases in the nested `NintendoLogin` class and again in the outer class. Java binds arguments by position, so callers are unaffected, and nothing outside these method bodies refers to the parameter names. I could also rename only the outer override, since it is the one most often read. I'm not doing that, because it would leave the nested message inconsistent with its parent in the same file, which is worse than today.

The main risk in a rename like this is an off-by-one slip. The new `arg1` means the old `arg2`. If a cast in one case is missed or changed twice, `VISIT` would cast the visitor to the message type, or `MERGE_FROM_STREAM` would cast the stream to the registry. The compiler would not catch either mistake, and it would only show up at runtime as a `ClassCastException`. So I'll check each case carefully: the first parameter always maps to the visitor or stream, and the second to the other message or registry. The other cases, such as `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`, don't read the arguments. The comments about empty strings in `VISIT` and about `visitMessage` merging logins describe behaviour that stays the same.

A test should pin down that behaviour. Round-trip a `NativeBuildConfigProto` that contains a `NintendoLogin` through serialization and parsing, which exercises `MERGE_FROM_STREAM`. Then `mergeFrom` two instances, which exercises `VISIT`. Check that an empty `clientId` in the other message does not overwrite a value already set, and that the two logins are merged rather than one replacing the other.